The runnable that arranges the two feed-card action buttons builds its constraints through a type called q_2, with calls named c, e, d, h and a and a field path .d.w. Nobody can tell from reading it which constraint each call sets or what value is being zeroed, so the layout logic is very hard to review or change. It should be written against the standard ConstraintSet API with its usual method and property names. The layout must stay exactly the same: stacking, side-by-side placement, the gap and margin, the stacked flag and the callback.

The run method clones the parent's constraints. If firstButton is GONE (visibility 8), it pins secondButton's start, end and bottom to the parent. Otherwise it compares measured widths. When the buttons must stack, it sets state.element to true, pins firstButton to the parent's start, end and bottom, and puts secondButton's bottom on firstButton's top with this.gap. When they fit side by side, firstButton's start goes to secondButton's end with this.margin, and its end and bottom go to the parent. Both buttons then get a horizontal bias of zero, the set is applied to the parent, and the optional callback receives the stacked flag. None of this is the problem. The problem is that q_2 and its one-letter members hide what each step does.

From the argument shapes, the mapping looks clear. c(parent) is clone. The five-argument e and the four-argument d are the two connect overloads, with and without a margin. h(id) is getConstraint, and .d.w on the result is layout.horizontalBias, which fits the 0.0f written to it. a(parent) is applyTo. Every call site maps one to one, so this is a straight rename and nothing about control flow has to move. I'm keeping the numeric side arguments (6 start, 7 end, 4 bottom, 3 top, 0 parent) instead of switching to the named ConstraintSet constants. The card-text helpers in the same feature get the same conversion and keep their literals too, with a comment that names the sides. Staying consistent there keeps the change mechanical and easy to check against the old behaviour. The constants can come in a later pass.

Some existing quirks stay as they are, because the goal is no behavioural change. In the GONE branch, secondButton's bias is set twice. An INVISIBLE first button still goes through the width check. state.element is only ever set to true here and never reset by a later side-by-side pass. The width comparison also depends on measured widths, so this still has to run after a measure pass. Other users of q_2, such as the setTextContentConstraints extensions on CardTextBinding and FeedCardBaseBinding, move to ConstraintSet at the same time so that no stray import remains. After that, I should search the project for any remaining q_2 reference.

A test should pin down the three outcomes. With firstButton GONE, secondButton is anchored to the parent on start, end and bottom with zero bias. With widths that force stacking (the comment's example is 120 and 100 with margin 16 on a parent up to 236 wide), secondButton sits above firstButton with the gap, and the callback gets true. With enough room, firstButton starts after secondButton with the margin and the callback gets false. The test should also check that the callback fires only after the constraints are applied.